The LiveData observers, including the retry-snackbar observer on MainActivity, implement an interface with an unclear name, `p0.p.u`, through a one-letter callback `a`. That makes them hard to read and to match to the lifecycle library. They should implement the standard `androidx.lifecycle.Observer` contract with the usual callback name, and their behaviour should not change.

Right now `ErrorSnackbarObserver` implements `u`, imported from `p0.p`, and overrides `a(Object)`. In that method it casts the value to `LoadResult` and, going by its comment, acts only on the state whose ordinal is 2. The cast and the `res.state` read mean a null or non-LoadResult value still fails, so the class doc's requirement of a non-null LoadResult still holds. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the body left as it is. I am not adding a type argument to Observer. The class stays raw, which keeps the casts exactly as they are.

The other observers need the same switch: HotZones, HistoryDistricts, Cluster, the two ResultObservers, PagerPosition, ShowDialog, Visibility, WizardStep, BookmarkRefresh, NavigationEvent and Details. Any leftover `// p0.p.u` override comments should be updated along the way. The places that register these observers probably pass them to `observe`, and that still needs a look so the types line up. Tests should confirm that `onChanged` handles the ordinal-2 error state as before and leaves other states untouched.